The test for the news list screen only checks that the first category shows its first headline. It says nothing about the AHS screen report. That report is supposed to be saved when the screen closes and sent to the backend the next time the screen starts. Because nothing covers it, a regression in saving, sending or clearing the stored report would go unnoticed. The test also mixes the news list check with the webview and full-screen image checks. The wanted outcome is separate coverage: one test for the news list and its stored AHS report across two starts, and one for the explicitly started webview and image screens.

Today a single test, orphanScreensStartByExplicitIntent, builds Activity_News and waits for the recycler view to show "Deprem bölgesinde son durum". It then goes straight on to Activity_YMWebView and the full-screen image. The news activity is never paused, stopped or destroyed, so the path that writes the seen-screens record to the "YM_AHS_PREF" preferences under "YM_Ahs_Key" never runs. Nor does the path that sends that record on the next start. I want that round trip pinned down, and it deserves its own test rather than more steps in a test about unrelated screens.

So I split the test. The webview and image part becomes webViewAndFullScreenImageStartByExplicitIntent. The news part keeps the first-category check but holds an ActivityController so it can drive pause, stop and destroy. After teardown, the first assertion is that the preference key exists. Then I record how many reports the fake backend already holds in ahsReports, build a second Activity_News, and wait until a new report arrives. I read the report at the saved index rather than the last one, in case more than one report lands. Its first "screens" entry should have url "manset", and its "seen" field should include the headline's path "/page/haber/deprem-bolgesinde-son-durum-2001". I match on a string contains because I'm not certain of the exact shape of "seen", so the test is less tied to its serialization. Finally I wait for the key to disappear, which shows the sent record is cleared.

Edge cases include the async send and clear, which is why I use waitUntil rather than checking right away. Another is that the second activity may itself store a new record later. That is why I only assert the key is gone after the send, and don't check it stays gone. The test needs JsonObject and ActivityController imports. The detail test in the other file is tightened separately with subtitle and related-list assertions.